The field that holds the InspectionHelper has a different name in different places. SyncFragment and MessageRunnable call it `activity`, and VisitaFragment calls it `h`. Calling a non-Activity object `activity` misleads readers, and it is easy to confuse with real Activity references. VisitaFragment already has a local `Activity activity` next to the helper. Please give this field one clear, consistent name wherever it is held, with no change in behaviour, so the code is easier to read and maintain.

SyncFragment builds an InspectionHelper from getActivity() in onCreateView and stores it in a public field named `activity`. The sync task then uses it to call updateTableFromServerResult for each table and showToast for errors and for the final count. The name suggests an Activity, but the object is only a helper that wraps the context. VisitaFragment names the same kind of object `h`, and it also declares `Activity activity = (Activity) cx` right beside calls that pass the helper into ReportRunnable. MessageRunnable uses `activity` as its final field and constructor parameter and reads `activity.context` from it. So the problem is only naming. Nothing behaves wrongly, but anyone reading these files has to stop and work out which "activity" is meant.

I'm choosing `helper` everywhere because it says what the type is and doesn't clash with the real Activity local in VisitaFragment. This is a mechanical rename: the field declaration and every use in each class change together, and the logic stays exactly the same. The fields are public, so I still need to check the rest of the project for outside reads of `SyncFragment.activity`, `VisitaFragment.h` or `MessageRunnable.activity`. Screens stored in AppState.screensById could be reached that way. No new test is needed beyond a clean compile and the existing sync and visit flows still showing their toasts and dialogs.